The single post screen cannot show a post. It is opened either by a post id, from a post or a notification, or with no id at all, in which case it should load the post for a join link slug that the start screen published. The screen should display that post in its list the same way the other feed screens display posts, for both ways of opening it. It also has to keep the pending slug when it sends a signed-out user to login, so the post can still open afterwards. Users currently following these links reach a screen that never shows the post.

Today SinglePostFeedFragment extends BaseFullscreenFeedFragment. When there is no post id it reads the slug through ChatBadgeStore.slugLiveData and the event's contentIfNotHandled property, and it fills the adapter from viewModel.posts. The store probably exposes its slug events as slugEvents, read with getContentIfNotHandled() and peekContent(), and PostFeedViewModel probably exposes its list through getPosts(). Those are the names this fragment should call. PostFeedViewModel also has to be registered in the feed view model factory, or viewModels { viewModelFactory } cannot create it.

The larger change is the base class. BaseFeedFragment now attaches a PostFeedLayoutManager, when the list has none yet, and postAdapterBase to posts_recycler_view in its own onViewCreated, and MainFeedFragment no longer wires its list itself. Moving this fragment onto BaseFeedFragment means its list gets the shared wiring and the shared row clicks instead of the fullscreen behaviour. I could set up the RecyclerView by hand here, but that repeats what the base now does. This fragment's onViewCreated still needs a look to confirm it calls super; if it does not, the list never gets an adapter.

Some slug cases need care. getContentIfNotHandled hands the slug out only once, so if it was already consumed nothing loads and the progress bar stays up, as the existing comment says. navigateToLogin only peeks at the value and then publishes the slug again, so the fallback branch can read it after login; it must read from slugEvents as well. A Robolectric test should check both entry points: arguments with postId 102 show that post's text in the first row, and empty arguments after publishSlug("morning-walk") show the morning walk post.